The network timeout for the georeports video list request is a bare literal 20 repeated at each call site. The same timeout is copied across the other screens too, so adjusting it means hunting down every copy. The value should be defined once and shared by all screens.

In GeoReports, the background fetch of the video list calls Utils.executeURL with the formatted georeports URL and a hardcoded 20 as the timeout. The same literal 20 is repeated in the other tabs' fetches, and HeadlinesTab and MapsTab also carry other inline numbers. Nothing ties these copies together, so the timeouts can drift apart. Centralising them in com.valtelin.utils.Settings as N_NETWORK_IO_TIMEOUT gives one place to change. Keeping the constant's value at 20 keeps behaviour the same.

Here I import Settings and pass Settings.N_NETWORK_IO_TIMEOUT instead of 20. The URL, the ecw/ech parameters and the exception handling stay as they are. The same swap goes into ShowEpisodes, BulletinsTab, ShowsTab, MapsTab and HeadlinesTab. There is no new logic to test, so a compile check plus a quick load of the georeports list is enough to confirm it still fetches.